ResultWrapper currently implements an interface with opaque names (s7.a_2.b_2, with accessors G() and U()) and holds an s7.c_2. Callers expecting the public wearable capability result type cannot use it. It should present itself as CapabilityApi.GetCapabilityResult, exposing the standard status and capability accessors.

Right now ResultWrapper is a plain immutable holder. It keeps a Status and an s7.c_2, returns the info from G() and the status from U(), and passes both through as given, nulls included. The names tell a caller nothing, and the types do not line up with the public wearable API. So anything written against CapabilityApi.GetCapabilityResult and CapabilityInfo cannot take this object as is. NodeInfoSnapshot is being moved from s7.c_2 to CapabilityInfo at the same time. That suggests s7.c_2 and s7.a_2.b_2 are just unclear forms of those public types, so retyping this class is the consistent step.

I am changing only the types and the method names: getCapability() and getStatus(). The storage and the null handling stay the same. Any remaining callers of G() or U(), and any code that builds this class with an s7.c_2, probably still need a look and an update. A test should check that getStatus() and getCapability() return exactly the constructor arguments, nulls included, and that a NodeInfoSnapshot can be passed in as the CapabilityInfo.